The trip notification's stop and line ids have no preference type that stores a server id. The stored notification cannot be read back cleanly. The wanted behavior: the ids are saved as their int value, and a missing entry reads as the default. With that, a saved notification survives a restart and reads as absent once it is cleared.

ServerId is a small Parcelable that wraps an int `value`. The notification serializer already refers to ServerId.ServerIdPreference for its stop and line keys, and it passes null as the default. That type does not exist yet, so I nest it in ServerId as a subclass of app.prefs.Preference. I put it here so it can reach `value` directly. I key it by the preference's `name`, which matches how the serializer now reads `.name`.

The one case to watch is absence. getInt always hands back some int, and I don't want 0 to read as a real id. So `read` checks `prefs.contains(name)` first and returns `defaultValue` when the key is missing. With a null default, a missing key reads as null. `write` puts `id.value`. It does not guard against a null id, so callers must not pass one. A test should save a notification, read back an equal value from a fresh serializer, then remove the key and read null.